The YouTube thumbnail list screen uses `@BindView` annotations that carry no view ID. Butter Knife cannot match these fields to the layout, so the screen does not bind its views. Each field needs its layout ID so the screen compiles and works again.

In YoutubeThunailActivty, four fields are annotated with a bare `@BindView`: mTxtEmpty, layoutHeader, mRecyclerView and mImgHW. Butter Knife needs a resource ID for each binding, so as written this probably does not compile, or at least leaves these views null. The names and types point clearly to the layout views. The empty-state text is R.id.empty_text, the header bar is R.id.headerbar, the list is R.id.recyclerPreviousWork, and the no-record image is R.id.image_no_record. VideoSubjectActivity uses those same IDs for the same roles, so I am following it.

I am not switching to findViewById, because the rest of the codebase stays on Butter Knife and fixes the same broken annotations the same way. The field emptyLayout is not bound, so I leave it unbound, but I still need to check how it gets assigned. I should confirm that each ID exists in this activity's layout. A test should open the activity and check that these four views are not null.